Pressing Enter on a hardware keyboard in the item name dialog can submit the name twice, because one key press reaches the editor action handler on key down and again on key up. Each press should submit exactly once, and Done should still submit.

Right now onEditorAction calls submit() whenever the event is a KEYCODE_ENTER or the action is IME_ACTION_DONE. It returns the negation of the result, so a failed submit is consumed and the dialog stays open. A hardware Enter delivers both a down and an up event. When the down event's submit fails and is consumed, the up event comes back through the same branch and calls submit() a second time. The fix is to answer ACTION_UP events with true and not submit. Null events (the plain Done action) and key-down events still go through submit() unchanged.

I am leaving the precedence of the existing condition alone, where && binds tighter than ||, so IME behaviour stays the same. A Done action that carries an up event is also swallowed. The matching change in PasswordDialog submits only on a null event or ACTION_DOWN. Tests should check that a down/up Enter pair calls submit once, that a null-event Done submits, and that a failed submit keeps the dialog open.